Several field reads in RangeSliderState cast a value to the type the field already has, for example holder.offsetState to FloatHolder and holder.confirmChange to ClickAction. These casts are noise and hide the real types. Remove them without changing any slider behavior.

In updateValues, the code casts holder.offsetState and holder.lastVelocity to FloatHolder before calling get and set. In the confirm path, it casts holder.confirmChange to ClickAction before invoke. These casts only repeat the declared field types, so I drop them and read the fields directly. I keep the (Boolean) cast on the result of invoke, because that result is probably typed more loosely and the if statement needs a boolean. I am not turning the holder into a generic type or adding accessors. That would be a wider change than removing redundant casts.

The control flow stays as it is. The first offset, read while previous is NaN, is still only stored, and holder.moveTo still runs only when confirmChange returns true. I still need to check that the AnchorDragState fields are really declared as FloatHolder and ClickAction, or the code will not compile. The same cleanup is happening in other classes. A test should check that the first update with a NaN previous offset leaves the range fields unchanged, and that a false confirmChange keeps the current value.